Error logging in CardCreationPresenter (and the other presenters and activities) is gated on EdDataConstant.DEBUG. That build flag is the wrong control for whether Timber output is wanted. These error logs should follow the dedicated logging switch, so logging can be turned on or off independently of the debug build.

Right now CardCreationPresenter logs through Timber.e only when EdDataConstant.DEBUG is true. This happens in two places: the EditSmartBiteSubscriber onError, and the catch block in CreateCardSubscriber that swallows anything thrown while reposting or updating the view. Tying diagnostic output to the debug flag mixes two concerns. Whether we log should be a logging decision, and the codebase already has EdDataConstant.enableLog for gating logs. So I switch both checks to enableLog and leave the messages and the surrounding control flow untouched. In onError, the null card with the false flag is still reported, and loading is still hidden afterwards.

The same swap applies across the other presenters and activities, such as CurateChannelPresenter, SignUpWithEmailPresenter and PostToDifferentTypePresenter, so the whole app uses one switch. A test would check that with enableLog off nothing is logged, and that the error path still reports the null card either way.